The version gates in the environment collector compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 31. A reader has to remember which Android release each number stands for. The checks around the cell MCC/MNC getters, the NR cell branch and the location mock flag are therefore harder to review than they need to be. The gates should name the release they guard, so their intent is obvious at a glance. The collected output must not change on any device: every key must be present or absent on exactly the same API levels as today. The resource collector carries the same kind of checks and should read the same way.

Right now EnvironmentCollector guards several API-specific calls with literal SDK levels. The LTE, GSM and WCDMA branches call getMccString and getMncString only when SDK_INT is at least 28. The comment above them says older devices simply leave out the mcc and mnc keys. The CellInfoNr branch is entered only at 29 or above. The location sample picks isMock at 31 or above and isFromMockProvider below that. The logic is correct, but the numbers say nothing about which release they mean, and readers have to work them out from memory.

I plan to swap each literal for the matching Build.VERSION_CODES constant: P for 28, Q for 29, S for 31. These are compile-time constants with exactly those values. Every comparison keeps its operator and boundary, so behaviour on every device stays identical. I could wrap the checks in small helper methods such as an "isAtLeastP" predicate, but that adds new names for something the platform already spells out. It would also spread the gate away from the call it protects, and lint tooling most likely recognises the inline SDK_INT check. Using the constants directly keeps each check where it is now and only changes how it reads.

There is one edge case to keep in mind. In the NR branch the SDK check must still come before the instanceof test, in the same `&&` order. That way CellInfoNr is never touched below Q. I am not reordering anything, so this holds. The comments that say "API 28" can stay, because they still describe the same boundary. ResourceCollector uses the same raw-number pattern for the SOC fields (31) and for signing certificates and the long version code (28). I will convert those to S and P in the same pass so both collectors read consistently. Other collectors in the project probably have similar literals and are worth a look.

Tests should confirm that nothing moved. On API 27, 28, 30 and 31, the mcc and mnc keys, NR handling and the mock source should each switch at exactly the same level as before. ResourceCollector's socModel and signer fields should do the same.